The network tasks in the app are built on two different bases. Some extend BaseManager and override getSuccessCode/getFailureCode, while others use a different base class. RecipePayTask (prescription payment) should move onto the shared Retrofit request base that the other modules are adopting. Its callback overrides should follow that base's naming, so that every request class follows one contract and stays maintainable.

RecipePayTask currently extends BaseManager. Its anonymous RetrofitCallback overrides getSuccessCode and getFailureCode and ignores the incoming nameId. It passes the fixed codes 2328 and 2327 to super and forwards tag. The other request classes are being moved onto BaseRetrofitRequest, and there the hooks are named getSuccessWhat and getFailedWhat. This class is one of them. If it keeps the old base and method names, it probably stops compiling once BaseManager goes away. Worse, the overrides would no longer override anything, and their @Override annotations would then stop the class compiling. A true rename keeps the behaviour.

So I swap the import and the superclass, then rename both overrides and their super calls, keeping 2328 and 2327 and the codeMsg pass-through. Nothing about the request fields or setters changes. Still to check: whether the entry-point hook here also needs renaming, the way doRequest becomes request in other modules. A test should confirm that success reports what 2328 and failure reports what 2327, and that tag still reaches the callback.